The manga-drawing score confirm listener, like several other listeners, swaps a decimal comma for a dot through a project-local string helper. The codebase now uses the standard Kotlin text functions for these operations. This listener should do the same, so string handling is consistent and the local helper can eventually go away.

Today MangaDrawingConfirmListener reads the tvPuntuacion text, turns "," into "." with util.StringUtils.replace, and hands the result to Float.parseFloat. That way "7,5" reads as 7.5, and text that still isn't a number throws. I want the same behaviour through kotlin.text.StringsKt.replace. Called from Java, that function has no default arguments, so I have to pass the ignoreCase flag myself. I pass false, which is probably the old helper's plain case-sensitive replace. For a comma, case doesn't matter anyway. I'm changing the call rather than wrapping it, because the sibling listeners (CharacterConfirmListener, ContextClickDispatcher, SwitchClickListener4) are getting this same edit.

The import swap has to match the call change so nothing still points at util.StringUtils. Whether that class can be deleted still needs a look across the project. A test should pin down that "7,5" gives 7.5f, that "8" parses unchanged, and that empty or non-numeric text still throws NumberFormatException.